The video result screen is hard to read and maintain. Its save and display logic calls helper utilities through one-letter names such as StringUtils.c, FileUtils.t, FileUtils.a, FileUtils.w and PathUtils.d and c, so nobody can tell what a check or file step does without looking it up. The History status checks are also changing from methods to read-only properties. This screen should use the descriptive names that the rest of the app is moving to, and it must still build and behave exactly as it does now.

Today saveResult runs its checks in a fixed order. It returns if data is null. It rejects a running task with a tip and a failed task with a warning. It then errors out if resultData is empty. After that it downloads the video, confirms the file exists and copies it into one directory, falling back to a second one, and asks the system to scan whichever copy succeeds. The display branch works the same way: it calls isRunnable() and isError() on the History record and loads the cover only when coverUrl is not empty. The logic is fine. The problem is that the helper names say nothing about what they do.

Going by the destinations, the first copy target is the external Movies path and the fallback is DCIM. I'll map each call to its descriptive equivalent: c to isEmpty, t to isFileExists, p to getFileName, a to copy, w to notifySystemToScan, and PathUtils.d and c to getExternalMoviesPath and getExternalDcimPath. I could add local aliases or wrapper functions in this fragment, but that would just hide the same cryptic calls behind another layer. Using the utilities' descriptive names directly keeps every screen consistent, and ResultFrag, ExampleFrag, VideoFrag and TaskUtils are being switched to those same names.

History now exposes isVideo, isError and isRunnable as getter properties, so every call here has to drop its parentheses or it won't compile. The null-safe comparison with == true keeps the same meaning when data is null. The order of checks, the Movies-then-DCIM fallback, the toast messages and the blurredCoverOptions versus blurOptions cover options must all stay exactly as they are. Other call sites of these History members and utility methods in files I haven't touched probably need the same update, and I still need to look for them so the build doesn't break.

Because this is meant to be a pure rename, tests should pin down behaviour rather than names. A running task is rejected before resultData is checked, and a failed task shows the failure warning. Empty resultData reports a save failure. A successful save copies into the Movies directory and triggers a scan, and if that copy fails it falls back to DCIM.